Several job tests reach into the window's view tree by hand to find a visible, enabled "Submit" button or a "Description" text field by its hint. That copy-pasted lookup is noisy and brittle. Tests should use the shared Member helpers for pressing buttons and finding fields by label, as the rest of the suite does.

In CredentialJobsTest the birthday step ends with a Member.waitFor over Member.views of the forgot activity's decorView. It looks for the first Button that is shown and enabled and whose text is "Submit", then calls performClick on it. That is the only reason the Button import exists. The test already uses Member.tap for the chooser's "Set" button, and the step before uses Member.field, so this hand-rolled search is an outlier. I replace it with Member.press(forgot, "Submit"). I still need to check that press waits for the button to become enabled after the birthday row fills. If it clicked a disabled button, the test would only fail later, inside passStepUp.

The same pattern exists for text fields. FutureLookJobsTest and HomeAccountsJobsTest both filter TextInputLayout by hint. They move to Member.field(activity, label), which this test already uses for "Your birthday", and they drop their TextInputLayout imports. In HomeAccountsJobsTest the call is fully qualified, probably because of how Member resolves there. That is worth confirming. The test itself does not change what it checks: the dialog showing the username still has to appear.